A dashboard theme test leaves the app in whichever night mode it switched to, and that setting lingers for every test that runs after it in the same process. Later tests should start from the normal light default so they do not depend on test order. The file also carries an unused import that should go.

In DashboardTest, the theme test toggles the theme, waits until AppCompatDelegate.getDefaultNightMode() differs from its starting value, then asserts MODE_NIGHT_YES or MODE_NIGHT_NO depending on AppLogger.getThemeMode. The default night mode is process-wide static state, so after this test the process keeps that mode. Tests that run later in the same instrumentation process probably start in a theme they do not expect. Separately, the android.app.Activity import looks unused here, and I need to confirm nothing in the file still uses it before dropping it.

The smallest fix is to put the mode back to MODE_NIGHT_NO at the end of this test, right after the assertion, with a comment saying why. A teardown in @After would also fire when the assertion fails, so it is sturdier. But it would run around every test in the class just to serve one, so I keep the reset local. If the assertion fails, the mode stays changed. To check the reset, a test that runs after this one in the same process should see MODE_NIGHT_NO.